The profile library tab and the filter screens share view models through the navigator under a tag, but leaving the tab or closing a filter screen tears down the shared model while the navigator still hands it out. Returning then yields a dead model whose state no longer updates. The shared model should live as long as its navigator, not the screen that first requested it.

In ProfileLibraryTab, the model comes from koinScreenModel with the tab's ProfileTabParameters, and that instance is passed to rememberNavigatorScreenModel under the index tag. koinScreenModel probably registers the model with the current screen's own store as well. So one object has two owners. When the tab leaves composition, Voyager disposes its screen-scoped models, including this one. The navigator keeps returning the same disposed instance, so its container and scope are probably gone. FilterScreen and FilterHubScreen do the same with FilterViewModel on the root navigator.

I'll drop koinScreenModel and build the model inside the rememberNavigatorScreenModel factory with GlobalContext.get().get, passing the same parameters for the profile tab. The navigator then owns the model alone, and Koin only builds it. The factory runs only when nothing exists under the tag, so later screens reuse the first model, as before. A tag of "null" for a null index still maps to one shared model. The stale comments and the koin import go. A test should leave the tab, come back, and check that the model is the same undisposed instance and still emits state.